In FBMessagingService, two private helpers have misspelled names, ShowToas and INotActiveApp. They make the notification code harder to read and search. They should get their intended, readable names. Behaviour must not change: toasts and notifications keep appearing exactly as they do now.

FBMessagingService routes incoming messages through ShowMessage. If INotActiveApp() returns true, it posts a system notification through ShowNotification. Otherwise it joins the caption and message with "\r\n" and hands the text to ShowToas, which also serves as the fallback in the exception handler. The names look like typos: "ShowToas" is missing its final letter, and "INotActiveApp" reads like a clipped "IsNotActiveApp". That makes the class awkward to read and to grep for. I am renaming them to ShowToast and IsNotActiveApp.

Both methods are private, so no callers outside this class can break. I still need to update every call site inside the class: the catch block, the condition and the else branch in ShowMessage, and the definitions. The bodies stay as they are, including the assignment to Variables._tMessage in the toast helper. I am keeping the "Not" in the predicate instead of inverting it to an IsActiveApp form. Flipping the boolean would risk a logic slip for a change that should only be cosmetic. A successful compile with the same behaviour is what needs to be confirmed.